The watch discover view model factory declares a provider field for each of its 25 dependencies, and its get() method reads all of them. Nothing ever sets those fields, and there is no way to build the factory with its providers. So it cannot be wired into the dependency graph, and asking it for a view model would fail at runtime. The factory should accept the full set of providers, in the order the view model expects, and keep them. Then every get() call can produce a fully wired WatchDiscoverViewModel.

Today WatchDiscoverViewModel_Factory implements Factory<WatchDiscoverViewModel> and declares a private field for each dependency, from contextProvider through getBrandNewSeasonEpisodesUseCaseProvider. The fields are raw Provider types. The get() method calls get() on every one of them, casts each result to its concrete type and passes the values to newInstance. The class offers no way to fill those fields, so they stay null. The first get() would throw on contextProvider.get() before any view model is constructed. The factory is half of a working factory: it knows how to consume providers but not how to receive them.

The need is plain. The surrounding component has to hand the factory one provider per view model dependency and keep them for later get() calls. I want two entry points, following the usual shape of these factories. One is a public constructor that takes a typed Provider for each dependency and assigns each to its matching field. The other is a static create method with the same parameter list that simply calls the constructor. The component code probably calls create rather than the constructor, but I still need to check how the graph reaches this factory and confirm that it passes all 25 providers.

I type the parameters as Provider<Context>, Provider<GetAuthStateUseCase> and so on, rather than reusing the raw field type. The fields and the casts in get() stay as they are, and a typed provider assigns to a raw field without trouble. Typing at the boundary means a caller passing the wrong provider is caught when the code compiles, not deep inside get().

The main risk is ordering. The comment in get() already warns about it: several neighbouring dependencies are only told apart by their cast, so a swap would show up only at runtime. Examples are the feature-toggle use cases (GetFeatureToggleUseCase, GetLiveEventSubNavigationFeatureToggleUseCase, GetLiveTvFastFeatureAvailabilityUseCase) and the two highlight banner mappers. For that reason the constructor and create both list parameters in exactly the order get() passes them to newInstance. Each parameter is named after the field it fills, and the constructor assigns every field once, with no conditional paths. create forwards its arguments positionally in the same sequence. I also keep the comment's point that each get() asks every provider again, so unscoped dependencies are fresh for each view model. Nothing about caching changes.

No other code file needs to change. Still, callers have to supply providers in this order, so I will check any place that builds this factory against the parameter list. I will also compare newInstance's own signature against the order used here, since all three must agree.

A test should build the factory through create with a distinct stub provider for each of the 25 dependencies. It should call get() and confirm that each constructor argument of the resulting WatchDiscoverViewModel is the object from the matching provider. That check matters most for the look-alike neighbours, where a swap would otherwise go unnoticed. A second check is to call get() twice and confirm that each provider was asked twice. That pins down the documented non-caching behaviour.